The privacy dialog's default text fields in NoticeConfig have opaque names, defaultText1 and defaultText2, that don't say they hold the subtitle and the content. One company's feedback field also breaks the naming pattern. Rename them so the config reads clearly and consistently.

Right now NoticeConfig keeps two static strings, defaultText1 and defaultText2. Both start empty. Entry's comp_type switch fills them with a company name and a feedback-plus-policy HTML string. NoticeHandler then reads them as the dialog's subTitle and content. The only things that tie the numbers to their roles are the comment above the fields and NoticeHandler's assignments. Most other company constants follow a companyName/feedbackHtml/policyHtml plus company suffix pattern (Beta's policy string is policyHtmlRoot), but Eta's feedback string is called feedbackHtmlKf, and the reason for that suffix is unclear. I'll rename the two fields to defaultSubTitle and defaultContent, and rename feedbackHtmlKf to feedbackHtmlEta. Values stay the same.

Because these are public static fields, every reference has to move together. That means the Entry switch cases, the NoticeHandler assignments, and NoticeEntryTest's reset and assertions. Any other code that uses the old names still needs a check. The test should still confirm that each comp_type maps to the expected subtitle and content, and that an empty config falls back to companyNameAlpha.